The restart lambda InfoContent re-invokes the wrong composable when its scope recomposes. Right now it calls CoroutineRunner.showInfo with an icon, so a recomposition would bring back an info row instead of the title overlay that originally produced this lambda. It needs to re-run the title overlay with the same box scope, signal, title and subtitle. Otherwise recomposed screens show inconsistent or broken UI.

InfoContent is a Function2 that Compose calls to restart a skipped group. It stores its captured arguments in fields. On invoke it casts the first argument to Composer, ignores the second, and calls back into the composable with the changed flags ORed with 1 and passed through ComposeUtils.updateChangedFlags. At present the captured inputs are an IconRes, the PageSignal and two strings, and the target is CoroutineRunner.showInfo. That pairing is wrong. The restarted composable is AnimationUtils.TitleOverlay, and its first parameter is a box scope, which the import of androidx.compose.foundation.layout.b_2 supplies, not an icon. A restart lambda must match its composable's signature and argument order exactly, or the restarted call targets the wrong function.

So I swap the icon field and its constructor parameter for a b_2 boxScope and point invoke at AnimationUtils.TitleOverlay. The `changed | 1` handling stays as it is. The IconRes and CoroutineRunner imports go away. Whatever constructs InfoContent probably passes an icon today, so that caller has to pass its box scope instead, and I still need to check it. Sibling restart lambdas are getting the same kind of retargeting to their real composables. A test should confirm that invoking the lambda calls TitleOverlay with the captured scope, signal and texts, and with bit 1 set in the flags.